The move-journal request uses field names like `path` and `originalPath`, so it is hard to tell which is the move's source and which is its target. The recovery handlers should read unambiguously, so that a crashed move is repaired with each path written to the right field.

MoveRecoverHandler restores a medium after an interrupted move. It copies the journaled request's `originalPath` into `medium.originalPath` and its `path` into `medium.path`. It then sets the saved folder id, marks the item private, clears the unlock markers, updates the DAO, flags a refresh and logs BEFORE and AFTER. The logic is right, but the bare `path` on the request does not say whether it is the source or the destination. That makes it easy to swap the two here, in the copy handler, and in `shouldRepair`, which treats a non-empty existing target with a missing source as the signal to repair.

I am giving the request explicit `sourcePath` and `targetPath` fields, probably on MoveRequest itself, and renaming `sourceMediaId` to `mediaId`. I rename rather than add aliases so no call site keeps the vague name. The mapping stays the same: source goes to `medium.originalPath`, target goes to `medium.path`. The AFTER log line must switch to the new names too. All other readers of the request, including CopyRecoverHandler and `ColorBinder.shouldRepair`, change at the same time. Any remaining uses elsewhere in the project still need a look.

A test should journal a move with distinct source and target paths, run recovery, and check that `path` equals the target, `originalPath` equals the source, `folderId` comes from the state, and `isPrivate` is true.